SuspendActions can be used as a Kotlin Function2, but code that expects the project's own two-argument callable type, O5.e_2, cannot accept it. It should work in both places and give the same result either way, so the suspend action behaves the same whichever interface is used.

Right now SuspendActions extends SuspendLambda with arity 2 and implements only Function2<Any?, Any?, Any?>. Its invoke(scope, continuation) builds a fresh instance through create and then runs invokeSuspend with Result.success(Unit). O5.e_2 is a separate interface with an unclear name, and its entry point is i(scope, continuation). Because SuspendActions does not implement it, any caller that is typed against O5.e_2 cannot take it. Another file is also switching its Function2 import from O5 to kotlin.jvm.functions, which suggests the two function types are being kept apart on purpose.

I will add O5.e_2 to the supertypes and have i delegate directly to invoke. I won't copy the create-and-run logic into i, because then both paths would have to keep the once-only label behaviour in sync. With delegation, each call still creates its own instance, so the body runs once per call no matter which interface is used. Other places that build or pass SuspendActions probably need a look to confirm which interface they expect. A test should pin down that calling i and calling invoke with the same scope and continuation give the same result, and that the body runs exactly once per call.